StringValueSupplier builds its text state through U.d_2.L with the policy U.P.q. These are unclear internal names, and a reader has to guess that they mean a mutable Compose state with structural equality. The same pattern shows up across the app, so the code is hard to follow and maintain. We want these call sites to use the standard Compose runtime API by name, with no change in behaviour.

Today a() switches on kind, and every branch does the same thing. Each one takes U.P.q as a policy and returns U.d_2.L(text, policy). From how these names are used in a remembered text slot and with state holders, U.d_2.L is probably mutableStateOf and U.P.q is probably the structural equality policy. I will call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() and import SnapshotMutationPolicy and SnapshotStateKt, so the intent is readable. I am keeping the three identical branches and the kind switch, and the header comment says the id never changes the result. Collapsing the branches would be a separate cleanup and would mix a restructure into a rename.

The same cleanup has to reach other call sites. FormFields' remembered text also uses U.d_2.L, and its cast to U.W_2 becomes MutableState. Every U.d_2.W(flags | 1) becomes RecomposeScopeImplKt.updateChangedFlags, and the comments that mention U.d_2.W need updating too. The Kotlin remember blocks should use mutableStateOf. I still need to check that U.P.q really is the structural policy and not referential equality. A test should check that a() returns a MutableState holding text for every kind. It should also check that setting an equal string does not count as a change.